When a(InputStream) reads a stream, it joins lines with the literal characters "/n" rather than real newlines. On a read error it prints a stack trace and returns whatever partial text it has. It should produce proper line breaks. It should also report read failures the same way a(String) already does, so callers can tell a failure from a real result.

Right now a(InputStream) wraps the stream in a BufferedReader and appends each line followed by "/n". That is a slash and an "n", not a newline escape, so every line in the result is glued together with junk characters. When readLine throws an IOException, the catch block only calls printStackTrace. Execution then falls through and returns the partial builder contents as if the read had succeeded. The finally block closes the caller's stream in every case, and that stays as it is.

I'll switch the separator to "\n". In the catch block I'll return "##" plus the exception message, since that is the convention a(String) uses. I'll also update the comment. One edge case: the result keeps a trailing newline after the last line. A test should check that multi-line input comes back with real newlines, and that a stream that throws gives a result starting with "##" and is still closed.